Requesters report results to screens under different method names, and some of them get the direction wrong: a few send a successful answer to the error callback and a failed one to the success callback. The account screens, including the new login-password screen, need one consistent listener contract where success, error and completion always mean what they say, each tagged with the request path.

Today each success branch in AccountRequester (captcha image, forgot password, register, set password, reset password) calls view.onResponse(data, path) after a null check on the view. The comment there already says the other methods pass the same path to onRequestCompleted, so completion is named one way and success another. Elsewhere it is worse. UserCheckRequests sends showResultMessage to onSuccess and onSuccessData to onError, and SmsRequests sends onSuccessData to onError. A screen that listens to several requesters cannot trust the names. The shared contract is onApiSuccess, onApiError and onRequestCompleted, and AccountView probably needs to sit on it, which I still have to confirm.

Here the fix is a rename of the success call to onApiSuccess with the same path tags. I could keep onResponse and bridge it to the new name, but that leaves two names for one event, so I would rather change every call site. The null check stays. The Gson toJson calls, whose results are thrown away, are not part of this. Every AccountView implementer, including SHPasswordActivity, has to move to the new method. A test should fix, for each of the five endpoints, that a successful answer reaches onApiSuccess with its exact path, that failures still go to the error path, and that no call is made when the view is null.